The fragment base class and the presenters are moving to clearer names for the presenter-attach hook and for several presenter fields. The top-up overview fragment still overrides the old hook and reads the customer data and string-lookup fields of the recharge confirmation presenter under their old names. Once the rest of the project moves, this fragment will stop building or fall out of step. It needs to follow the new naming while keeping the same amount pre-selection and the same direct-debit navigation.

Today the fragment overrides onPresenterAttached. There it copies selectedMoneyModel into presenter.amount when a selection exists, and then calls the base implementation, so the amount is in place before the base attach runs. onClickDirectDebit reads presenter.customerDataModel, switches on the ordinal of the bank data's direct debit status, and uses presenter.localizer both for the in-progress error text and to build the SubscriptionDataModel that it passes to showSubscriptionDetails or showCustomerDetails. The sibling top-up and direct-debit fragments are moving to an attachPresenter override on the base class. The bank fragment's presenter now exposes its string lookup under a different name. So this fragment has to follow, or its override will no longer match a base method.

I only rename here. The override becomes attachPresenter and still calls super.attachPresenter last, so the ordering with selectedMoneyModel stays the same. A null selection still leaves presenter.amount alone. In onClickDirectDebit, every use of customerDataModel becomes customer and every use of localizer becomes stringResources. That covers the local assignment, the switch expression, and all three view calls. I am not touching the switch cases, the early returns, or the fall-through to showCustomerDetails, so navigation stays exactly as it is now. A deeper cleanup of that logic would hide the rename inside a behavior change.

The presenter class itself has to carry the matching field names, and that still needs a look. So does every other reader of the old fields, and every BaseFragment subclass that still overrides the old hook. A leftover override marked @Override would no longer compile, since it matches no base method. A test should pin down two things. First, after attachPresenter, presenter.amount equals a non-null selection and is unchanged when the selection is null. Second, for each status ordinal, onClickDirectDebit reaches the same view method with the same customer it reached before.